In the service details panel, the add and remove buttons for element lists still react when no service is loaded. Clicking them should then do nothing. Today they can open the element dialog or try to remove entries with nothing to attach them to, which probably fails or leaves the panel in an inconsistent state.

In ServiceUIDetails, the add button's actionPerformed opens an ElementListDialog built from getFactory() and cls, then casts according to mode. The remove button's handler loops over a snapshot of list.getSelectedValuesList() and rebuilds the lists afterward. Neither handler checks whether service is set. The removal and the dialog result probably both reach into service, so with no service selected they either throw or act on nothing. The cleanest fix is to return early from each handler when service is null, before any dialog or loop starts. I prefer this to disabling the buttons because the enable state would have to be kept in sync on every service change, and the guard holds no matter how the panel is driven.

The cls/mode pairing and the snapshot-then-rebuild order stay as they are. A test should clear service and click each button. It should pin down that no dialog opens, no exception is raised, and the lists are unchanged.